GoodsApplyAdapter fills an empty supplier id and name from the first supplier in the item's list, but it has to cast each element to SupplierBean to do so. The supplier list should be typed, so this code can read supplier fields directly without unchecked casts.

Today, when item.getSupplierId() is empty, the adapter takes item.getSuppliers().get(0), casts it to SupplierBean, and copies its id and name onto the item. The cast is needed because getSuppliers() probably returns a raw or loosely typed list. The comment above the block says the list must hold SupplierBean elements, but nothing enforces that. A wrong element type only fails at runtime with a ClassCastException. I prefer typing the list on GoodsApplyBean over keeping the casts or adding instanceof checks, because that lets the compiler guarantee the element type. It also removes the SupplierBean import from this file.

The other changes go in GoodsApplyBean: its supplier field and getter should become a List<SupplierBean>. Any code that fills that list probably needs a check that it still compiles. The empty-list case stays as it is, because get(0) still throws if the list is empty, as the comment warns. A test should bind an item that has an empty supplier id and one supplier, and check that the id and name are copied over.